When tasks and op tasks are merged for the Google Map data source, an op task marked INVALID still appears in the result in place of the original task. An invalidated op task should instead remove that task from the merged list, so the map no longer shows work that has been cancelled.

Right now I build a map keyed by each task's _id, then overlay the op tasks keyed by parentId with putAll. So an op task replaces its parent, and one with no matching parent is added as an extra entry. The values become taskList, and an empty result is reported as null. Nothing looks at status. An op task with status "INVALID" therefore takes its parent's slot and shows up as if it were live, when it should mean the parent is gone.

The simplest fix is to keep the overlay as it is and filter out entries whose status is "INVALID" when I turn the map's values into a list. That also drops an orphan INVALID op task. I'm assuming the filter should also drop plain tasks whose own status is "INVALID". I think that is reasonable, but I still need to confirm that tasks use the same status string. If everything is filtered out, the existing isNullOrEmpty check still turns the result into null.

Tests should cover these cases:
- an INVALID op task removes its parent;
- a valid op task still replaces its parent;
- an INVALID orphan op task is not added;
- a merge where every task ends up filtered reports null.